The test helper in Walks that creates an order and has the sitter respond fetches the new order's id through the old OrderEndpoint API. That couples the refactored order tests to the legacy endpoint. The helper should get the id through the refactored order test support.

Right now the helper signs in as SITTER and then builds an authenticated API with app.apiBuilder(). It creates the legacy OrderEndpoint, calls getSchedules(1), blocks on the first emission and takes the id of the first data entry. The comment says it goes this way because the repository's own call answers on the main thread. The id then goes to app.orderRepository().respond(orderId, 2). This is the only reason the test imports the old me.bradebex.app.feature.order.api package, and it duplicates lookup code the refactored order tests probably need elsewhere too.

I'll call OrderFixtures.firstSchedule().getId() from the refactor order package and drop the OrderEndpoint import. I'm assuming the fixture deals with the threading concern. I still need to check that firstSchedule returns the first schedule for the signed-in user with the same page and ordering as getSchedules(1). The test should keep asserting that respond succeeds for that id.